The scan test helper class in the zxing bus test package holds a general "wait until a condition holds" routine next to its QR frame, image and back-camera helpers. That waiting is not about QR scanning. Tests elsewhere need the same wait, so it should sit in one shared test backend that every test uses. The scan helper should keep only scanning fixtures.

Right now ScanTestSupport.await takes a BooleanSupplier. It loops until the condition is true or 10 seconds have passed. Each turn it idles the main looper through the Robolectric shadow and sleeps 10 ms, and after the loop it idles the looper once more. Nothing about that is tied to zxing or cameras. Keeping it here makes the QR helper class the home of a generic looper-wait, so any non-scan test would have to pull in a scan helper just to wait.

The shared com.meituan.android.bus.TestBackend already exposes an await that takes the same kind of condition. So I'll drop await from ScanTestSupport, along with the imports only it used: the static shadowOf, Looper and BooleanSupplier. I'll also trim the class comment so it no longer mentions waiting. Every caller must switch to TestBackend.await and import it. That covers QrImageDecoderTest, CaptureActivityTest, and ScanActivityTest, which still uses ScanTestSupport.frame. I should check that TestBackend.await still idles the main looper, because these tests rely on that for decode callbacks and activity finishing. No new test is needed. The existing decode, finish and dialog tests should pass unchanged against the new wait.